Across several screens, local variables, fields and helpers have unclear names: getter-style locals for prices, numbered copies like priceCompare1 or getDataModel1, and handler names like h3 and r3. This makes the search and product code hard to read. Give them descriptive names without changing any behaviour.

In the search result adapter's bind code, the two locals holding the parsed prices are named getPrice and getSalePrice. They read like method calls and sit right beside the real getPrice() and getSalePrice() accessors on the JSON item, which invites confusion. I am renaming them to price and salePrice. The percentage formula and the rounding to percentage_off stay exactly as they are. Double.valueOf still throws if either string is not numeric, and a price of zero still divides by zero. Both are left untouched because this is purely a naming pass.

The same cleanup touches other files. In the search activity, valuePrice becomes sortValue and cookie becomes logged. JsonDatum's priceCompare1 becomes priceCompareDescending, so every caller and the sort comment need updating. FilterActivity's getDataModel and getDataModel1 become getCategoryDataModel and getPriceDataModel. In TestProduct, h3, r3 and p get descriptive names. No test should see a difference. It is enough to check that the project compiles and that the sorting and discount text still render the same.